The two insurance agreement confirmations, contract_agree_done and planning_agree_done, need to send the product type under the query key the server actually reads, which is "ticket". The data source should also stop depending on UI-layer query helpers. Its DTO imports need to point at where those types now live, so the module keeps compiling and both confirmation calls reach the server correctly.

Today confirmContractAgreed and confirmPlanningAgreed both build their query string with encodeQuery(toQueryParameters(productType)). They append it by hand to the URL instead of using request parameters. toQueryParameters comes from app.ui.helpers, so a data source reaches into a UI helper. It is also unclear from this file what key it produces. The server reads the value as "ticket", and I want that key stated where the request is built. Ktor already provides parametersOf and formUrlEncode. With those I can build the same hand-appended query string with "ticket" as the key, keep the URL-appending style, and drop both the UI helper and the separate query module. I considered switching to client.post with parameter("ticket", …), since parameter is already imported. But the existing comment says the query goes on the URL directly, and I don't want to change how these two calls go out. formUrlEncode should handle escaping of whatever productType contains.

The DTO packages also need updating. InsuranceUrlInfoNewDto, CallInsurancesDto and MyInsurancesDto now live under app.driver.bill, feature.insurance.call and insurance.dto. The rest of the file probably uses them unchanged, but that needs a check. A test should confirm that both endpoints receive ticket=<productType>, URL-encoded, on the right path.